The floating lottery widgets on the video screen can be dragged flush against the screen edges, so they end up touching or clipped at the border. They should keep a small inset from every edge while dragging, and the widget variants should all behave the same way.

VideoLotteryV2View builds a DraggableTouchListener on itself in its constructor and attaches a LotteryTapHandler for taps, but sets no edge spacing. So the drag bounds are whatever the listener uses by default, which is probably the bare parent edges. The shared listener in com.xm.ark.adcore.ad.view supports margins, so I'll use that listener and call setMargins with 2dp on every side, converted through PxUtils.dip2px. That keeps the spacing the same on different screen densities. The listener should do this clamping itself, rather than each view adjusting its own position after a drag.

The other lottery views (V1, V3, V4) get the same one-line call with the same value, and V3's Kotlin code passes floats to dip2px. Any callers that still import the module-local DraggableTouchListener need to point at the shared one. A test should check that a drag past any edge stops 2dp short of it, and that a tap still reaches LotteryTapHandler.